The rounded-image helpers in ImageLoader have misleading parameter names. In loadRounded and loadRoundedWithLabel, "width" is really the placeholder drawable resource and "height" is really the corner radius. The view helpers applyViewAndRequest and applyViewAndRoundedLabel pass a "cornerColor" that is actually a placeholder resource, and a "size" that is the radius. Comments have to explain the shuffle, and callers can easily pass real pixel dimensions by mistake. I want the parameters named for what they do, without changing behaviour, so that the public API reads correctly and the explanatory comments become unnecessary.

Right now loadRounded(context, url, width, height, cornerType) builds a CenterCrop transform. When height is positive, it also adds RoundedCorners(height) if cornerType is null, or RoundedCornersTransform(height, 0, cornerType) otherwise. The same chain is applied to WebpDrawable, and then width goes to contextRequestWithPlaceholder. So width is never a size. It is a drawable resource id, and height is the radius. loadRoundedWithLabel follows the same pattern and only adds LabelTransform when height is positive. contextRequestSized just forwards width and height, even though its doc comment already talks about a placeholder resource and a radius.

The view-level helpers make this worse. applyViewAndRequest takes size and an @DrawableRes int cornerColor. If cornerColor is nonzero it switches the view to CENTER_INSIDE, then calls loadRounded with cornerColor in the width slot and size in the height slot. The annotation and that check both show cornerColor is a placeholder resource, not a color. Several comments exist only to explain these mismatches, which tells me the names are the real problem.

I'll rename the parameters rather than reorder them or add new overloads. Reordering would silently break every positional caller, because all these ints share the same type and the compiler wouldn't catch it. Renaming keeps each signature binary- and source-compatible. Every call site keeps working unchanged, because each position already carries the meaning the new name describes. So width and height become placeholderRes and radius, size becomes radius, and cornerColor becomes placeholderRes. The argument order stays exactly as it is. I'll delete the comments that explained the width/height shift, since the names now say it. I'll keep the comments that still add information: no rounding when the radius is 0 or less, the null-versus-typed corner branch, WebP sharing the chain, and the label being drawn only when the radius is positive.

On edge cases, behaviour must stay identical. A radius of 0 or less still gives CenterCrop only, and in the label variant it also means no label at all. I'll keep that rule and just word the comment in terms of radius. loadRounded still returns null if contextRequestWithPlaceholder returns null. loadRoundedWithLabel still calls apply directly on that result and would throw in the same case. I'm not touching that here, because this change is purely about naming. A placeholderRes of 0 still leaves the scale type alone. The background drawable is still set before the request is built.

Other files may have callers that use named-argument tools or that pass genuine widths and heights, believing the old names. Those are exactly the bugs the rename should expose. The compiled signatures don't change, so nothing breaks at build time. Still, I should probably grep the callers of loadRounded, loadRoundedWithLabel and contextRequestSized and check that their second int really is a radius and their first really is a drawable id. Javadoc or documentation that mentions width and height for these methods needs a look too.

A test should pin down the mapping. Calling loadRounded with a placeholder resource and a positive radius should set that resource as the placeholder and apply a rounded transform using that radius. A null cornerType should give RoundedCorners and a non-null one should give RoundedCornersTransform. A radius of 0 should give CenterCrop alone. For the label variant, a radius of 0 should not apply LabelTransform. For applyViewAndRequest, a nonzero placeholderRes should set CENTER_INSIDE, and zero should leave the scale type unchanged.